The Robolectric tests can't start the app. MHApplication's image pipeline setup starts Fresco's SoLoader, and it stops because Robolectric gives the application no native library directory. Every test built on the shared test base needs the real application to come up as it would on a device.

Today AppTestCase runs under RobolectricTestRunner, and Robolectric takes the application from the manifest, so MHApplication's onCreate runs as-is. MHApplication.initImagePipeline starts Fresco's SoLoader. Robolectric leaves ApplicationInfo.nativeLibraryDir null, and SoLoader stops on that, so the app never gets through startup. A device always has that folder, even when it holds no native libraries. I don't want to change MHApplication itself or make the image pipeline skip Fresco under test, because then tests would run different startup code from production. Instead I use a test-only subclass. It creates an empty lib folder next to the files directory and sets nativeLibraryDir to it before calling super.onCreate(), so it looks like a device with no native libraries.

The base class then points @Config(application = ...) at that subclass, and every subclass of AppTestCase picks it up. I also update the class comment. The subclass has to live in the test sources. mkdirs is fine when the folder already exists. Tests should pin down that the application starts, that it is still an MHApplication, and that the image pipeline comes up.